The Shadow view's constructor gives its colors as raw hex literals (0xffffffff) for both the paint color and the shadow layer color. This is hard to read at a glance. The colors should be written in a self-describing form so the intent (white) is obvious, with rendering unchanged.

In the Shadow constructor, the Paint gets its color with setColor(0xffffffff). The same literal is passed again as the color argument of setShadowLayer, after shadowSize is read from the first attribute with a DEFAULT_SHADOW_SIZE fallback. Both literals mean opaque white. A reader has to decode the ARGB hex to know that, and the repetition hides that the two values are meant to match.

I'll use android.graphics.Color.WHITE in both places, which needs one import. Color.WHITE is the same 0xFFFFFFFF value, so drawing stays exactly the same. That is why I'm not adding a color attribute or a class constant: either would go beyond a readability cleanup. The anti-aliasing setting, the way shadowSize is read, and the invalidate() call all stay as they are. A test, if any, only needs to confirm that the paint color and the shadow color are still opaque white.